Collection helpers across the app are called through opaque short names such as `r8.n_2.J`, so nobody can tell what they do. For example, the audio option list in the search filter sheet is built this way. Calls should go to the standard Kotlin collection functions so the code is readable and maintainable, with behavior left exactly as it is.

Inside the filter sheet's composable body, the audio choices "Subtitulado" and "Doblaje" are turned into a List on every pass through `r8.n_2.J`. Judging from how it is used, it probably builds a list from the array, but the name tells a reader nothing. The same helper, and relatives like `r8.m_2` and `r8.o_2`, appear in other screens and the scraper. Those are moving to `CollectionsKt` and `MapsKt` too, so this file should follow and the codebase stays consistent. I'll call `CollectionsKt.listOf` with the same array and add the `kotlin.collections.CollectionsKt` import. The two-item order must not change, because `ComposeHelpers.FilterDropdown` presumably shows the options in that order.

I am not caching the list outside the composition. That would be a separate change and is not what this task asks for. A test should check that the audio dropdown still offers exactly these two options in this order, and that picking one still updates `SearchFilters.audio` through the view model.